When a TCP connection reaches the gateway on port 8999 from an address that never logged in, the gateway logs "can't find client" but leaves the socket open, so the peer hangs and sockets pile up. The UDT path has the same problem. Unknown peers should have their connection closed straight away.

In LanTcpServer's accept loop, when Gateway's logged-in client lookup returns null, the code prints a debug message and continues. The accepted clientSocket is never closed or handed off, so it stays open until the remote side gives up. UDTServer does the same with udtSocket. The fix is to close the socket in that branch before continuing. For UDT, the available handle is the receiver, so I would send a shutdown and stop it. I would rather close at the point of rejection than rely on a later timeout, since nothing else owns the socket once the loop moves on.

ClientLoginTest already checks that a client that is not logged in gets a null reply on 8999. The test should also open a raw Socket to 127.0.0.1:8999 with a read timeout and assert that read returns -1. That proves the gateway ends the stream instead of leaving it hanging, and the timeout turns a regression into a failure rather than a stall.